The SMS code presenter does not build against the current project. It imports UserService and the input presenter interface from packages that no longer hold them. Its two Rx chains, for verifying a code and for requesting an SMS, also call single-letter methods such as e, r, k and c, and a scheduler reference pj.b.c(). None of these match the RxJava 3 API used elsewhere. The presenter needs to compile and run against the current user API, the current input view interface and standard RxJava 3, with the same progress, threading and lifecycle behaviour as before.

Today SmsCodePresenter imports UserService from service and implements InputPanelPresenter from input. Its verify and SMS-request chains use unclear single-letter operators. Reading them in order, the pattern is clear. e receives the start callback, so it is doOnSubscribe. r(Schedulers.a()) moves work to a background scheduler, so it is subscribeOn(Schedulers.io()). k(pj.b.c()) switches back for the UI, so it is observeOn on the Android main thread. The first c takes a no-arg hide callback, so it is doFinally. The final c takes success and error handlers, so it is subscribe. The sibling presenters being moved in the same effort follow the same mapping. They also use .to(RxLife.to(owner)), which this file already does.

I keep the operator order exactly as it is. doOnSubscribe comes before subscribeOn, so the start callback runs on the io thread that subscribeOn moves the subscription to, not on the thread that subscribes. observeOn comes before doFinally, so hideSubmitProgress and hideSmsProgress run on the main thread. RxLife still disposes on lifecycle end, and doFinally still fires on dispose, so the progress indicator cannot stay stuck. I write AndroidSchedulers fully qualified to avoid another import. Importing it would also be fine. For the interface, the implemented type becomes InputView2 from app.input.view, and UserService now comes from userapi. I still need to check that InputView2 declares the same methods this presenter overrides. I also need to check that UserService.verifySmsCode keeps its signature, and that onSubmitStart and onSmsRequestStart accept a Disposable.

A test should pin down three things. It should check that the start callback fires on subscribe. It should check that the hide callback runs on both success and error. It should check that results reach onSmsSent or onCountdownReset on the main thread, with errors going to onSmsError or onRequestError.